Several methods in the activity that record a value to a file under /sdcard (the process name, a year, a duration string, a ratio) do not reliably leave that value in the file. The target file gets truncated, but the text often never arrives, and each call leaves file handles open. Separately, the birth-year calculation uses the week-based year, so around New Year it can be off by one. Each write should leave exactly the expected text on disk without leaking handles, and the year should be the calendar year of the current date.

Right now every one of these methods follows the same pattern: check that a file under /sdcard exists, open a FileWriter on it, append a value concatenated with a numeric suffix such as "7805", "3718" or "4823", and then let the writer go out of scope. Opening the FileWriter truncates the file immediately. The appended characters, though, sit in the writer's internal buffer, and nothing flushes or closes it. The file stays empty, and finalizing the writer, if that ever happens, would not flush that buffer either. The process-name methods also open a BufferedReader over /proc/<pid>/cmdline, read one line, and abandon the reader, so each call leaks a descriptor.

The fix is to close each writer right after its append and each reader right after its readLine. Closing a FileWriter flushes the buffered characters and releases the descriptor, which is what these methods need. I considered calling flush() alone, since that would get the bytes onto disk. But it would still leak the descriptor on every call, so close() is the right call. I also thought about restructuring each block around try-with-resources. That is cleaner, but whether it is available depends on the app's minimum API level, which I still need to check. The plain close() call fits the existing try/catch blocks without reshaping them, and it keeps this change small and uniform across the roughly dozen sites.

The second issue is in writeBirthYear. It builds a SimpleDateFormat with "YYYY", which is the week-based year. For a few days at the edges of the year it reports the neighbouring year, so the subtraction that follows gives a result off by one for those dates. Switching the pattern to "yyyy" gives the calendar year of the date itself. I also need to rewrite the comment above it, because it currently explains the week-year behaviour and would otherwise describe code that no longer exists. The comments elsewhere about the stored formats, such as the "-718-01-013718" example and the ratio's "2.76405", describe what gets appended. Closing the writer does not change that text, so those comments can stay as they are.

I need to go through every method and make sure I don't miss a site. That includes the ones at pid_7805, pid_5961 and pid_7832, where both a reader and a writer are involved, and the 6675 one, where only the writer's close is visible to me right now. I should check whether that method also opens a reader that needs closing. I should also scan the rest of the class for any other FileWriter or reader that follows the same pattern, since these methods look copy-pasted.

The edge cases are mostly about state on disk. When the target file doesn't exist, no writer is opened, and that branch stays as it is. When the file exists, the old content is still replaced, not appended to, because FileWriter is constructed without the append flag. Only now the new content actually lands there. The cmdline read may return a string with trailing NUL characters or null, and closing the reader does not change what processName holds.

A test should create each target file, invoke the method, and then read the file back. It should assert that the contents equal the exact expected string, such as the process name followed by its suffix, or the formatted duration followed by "4823". For the year, the test should fix the date to one that falls in a different week-based year, for example late December, and check that the computed value uses the calendar year.